The OkHttp helper class in the model package is named OkHttpUtils2, a numbered name that suggests a leftover duplicate and confuses readers. It should carry the plain name OkHttpUtils. Every caller, including the startup activity and the Rx scheduler helper, must keep compiling and behaving as before.

RxSchedulerUtil.getInstance lazily builds a Scheduler from a fixed pool of 20 threads, using double-checked locking. The lock it takes is the OkHttpUtils2 class object, and the singleton field is not volatile. Because the helper class is being renamed to OkHttpUtils, the import and the synchronized target here have to follow. Otherwise this file stops compiling. StartUpActivity2 also calls initOkHttpClient on the class and needs the same update. A project-wide search for OkHttpUtils2 should catch any other references, including ones in comments. The comment about the lock should name the new class.

Borrowing another class's monitor is odd. Locking on RxSchedulerUtil.class would be more natural, and the field should probably be volatile. I am keeping this a pure rename, so the lock stays on the renamed helper class and the threading behaviour does not change. A test only needs to confirm that getInstance still returns the same Scheduler on repeated calls and that the build resolves every renamed reference.